BitmapFont is hard to read. The public field lineCount does not hold a count of lines: it stores the y position just below the text that drawParagraph returns, and TextReveal compares it against wrapLimit. The constructor parameter fontPath is not a path and is not used. Text drawing passes a bare anchor value of 20. Some casts do nothing. The names and constants should say what they mean, and drawing, justification spacing and reveal timing must behave exactly as they do now.

TextReveal's drawing step stores the return value of drawParagraph in renderer.lineCount. Its own comment says this is the y below the text, and renderFrame scrolls only when that value is greater than wrapLimit and the font has flagged a highlight start. So the name misleads anyone reading the scroll check, and I'll rename the field to textBottom. It is public, so every writer and reader has to change with it. TextReveal is the one I know of, but I still need to search for any other use. In the same class, nextLine actually steps through character indices, because it feeds highlightIndex. I'll rename it to nextChar and rename drawLine to drawNextChar to match. The constructor parameter fontPath becomes fontName, since the doc comment already says it is ignored.

Next come the literal 20 anchors. In drawString here, and in ImageStrip's drawImage, 20 is top|left, so I'll write Graphics.TOP | Graphics.LEFT and drop the comment that only explained the number. Changing to named constants changes nothing at runtime.

For the casts, the (long) on the justified extraSpacing expression wraps arithmetic that is already done in int, so dropping it gives the same value. The (Vector) null arguments to drawParagraph can go only if no other nine-argument overload would make the call ambiguous. I need to check that before removing them. In TextReveal, time - startTime is already a long, so the (long) on charsPerSecond is redundant. The outer int cast before dividing by 1000 stays, as its comment describes.

Nothing is meant to change in behaviour. A test should pin down the following: drawParagraph's returned bottom y for fixed text and width; the per-character x positions of justified text; visibleCount after a known elapsed time, for example 6 after 500 ms at 12 chars a second; and that scrolling happens only when textBottom exceeds wrapLimit.